The form activities that take a photo for upload each launch the camera and match its result with a bare request code of 1. That number is repeated across several screens and means nothing to a reader. A single named code, shared by all of them, is wanted so the camera request is clear and stays in sync everywhere.

In this activity the camera is started with startActivityForResult(takePictureIntent, 1), and onActivityResult handles it under case 1. Inside that case it checks RESULT_OK and that currentPhotoPath is non-null. That path was set by createImageFile before the camera launched. The same literal 1 appears in the leave, overtime-leave, business-trip and BS apply activities. Nothing ties the launch site to the case label except that the two numbers happen to match. If one changes without the other, the photo upload silently stops firing.

I'll reference a shared FormData.REQUEST_IMAGE_CAPTURE constant at both ends in every activity. I prefer that to a per-class private constant because these screens share the same camera flow. The constant must keep the value 1 so behaviour is unchanged. That is worth confirming, along with checking that no other request code in these activities collides with it. Comments elsewhere that say "request 1" should be reworded. A test should pin down that a RESULT_OK camera result with the stored path still triggers the upload.